The news adapters and dialogs quietly tolerate a null list or a missing click listener. This hides wiring mistakes: a forgotten listener makes a tap do nothing with no sign why. Treat a non-null list and a registered listener as required, so misuse fails loudly, and drop the dead bean setters.

Right now HomeTopNewsListAdapter.setData turns a null list into an empty ArrayList. The item click handler only calls itemInternalClick.onItemInternalClick when the listener is non-null. ShortVideoAdapter, GreatestAdapter, PlateFormPagerAdapter and ChannelDiaFragment follow the same pattern. Every caller probably passes a real list and sets a listener, so these branches only soak up mistakes. I want setData to copy the list with new ArrayList<>(list), which still keeps the defensive copy, and the click to call the listener directly. A null then throws at the point of misuse. I'm not replacing the guards with a logged warning, because that would still leave a dead tap in production.

The risk is any caller that really does pass null or never sets a listener. Before relying on this I need to check each setData and listener call site. A test should pin down two things. First, setData copies its input, so changing the caller's list later does not affect the adapter. Second, a click passes holder.getAdapterPosition() to the listener. Separately, I'm removing setters on beans such as HomePopular, FTopic and ARecomdList that nothing calls.